In command-line mode, the progress maximum is wrong whenever extra work is added partway through a task. The added count replaces the existing total instead of extending it, so reported progress is misleading. Separately, the installer properties reader is never closed after loading.

In the non-GUI branch, the method that sets max progress calls cmd.setMaxProgress(count). The method meant to add to the maximum also just calls cmd.setMaxProgress(count). So any later increment overwrites the total with the increment alone. The GUI branch presumably handles this differently; I leave it alone. The cmd object offers only a setter, so I keep a private static running total, cmdMaxProgress. The set path assigns it. The add path adds count to it and passes the sum on. I rely on set being called at the start of each task so the total resets; if add runs before any set, it builds up from zero, which seems acceptable. A test should call set with one value, then add twice, and check the final maximum equals the sum of all three.

While in the startup code, I notice the InputStreamReader wrapping the FileInputStream for installer.properties is never closed. I'm wrapping it in try-with-resources. The existing FileNotFoundException handling still catches failures from opening the stream.